Analytics calls are inconsistent across the app. Some code logs through `Analytics.logger`, some through `Analytics.eventLogger`, and some through `Analytics.tracker`. Events with parameters use a separately named `logEventWithParams`. Anyone adding an event has to work out which accessor and which method name a given file expects. I want every caller to log events straight through `Analytics`, with one `logEvent` name that covers both plain events and events with a Bundle of parameters. Event names, parameters and when they fire must not change, since dashboards depend on them.

In this fragment every analytics call goes through `Analytics.logger`. It uses `logEvent` for bare names such as "MyWorks_InprogressPage_show", "MyWorks_Honor_show" and "Login_MyWorkButton_onCreate". The scroll-to-top visibility path uses `logEventWithParams(BundleFactory.create("page", pageStr), "ScrollToTop_Button_show")`. The same facade appears under other accessor names elsewhere in the project. `DailyLegacyFragment` uses `eventLogger`, `PaintingTaskActivity` uses `tracker`, and `DispatchRunnable2` already calls `Analytics.logEventWithParams` directly. That spread is the problem. It is one logging sink reached four different ways, with a second method name for the parameterised case.

I'm settling on direct calls on `Analytics`, with `logEvent(name)` and an overload `logEvent(bundle, name)` that keeps the current argument order, bundle first. I'm not picking one of the existing accessors and making everyone use it. Any of `logger`, `eventLogger` or `tracker` would still leave an extra hop and an arbitrary name. Keeping the bundle-first order means each call site only changes its receiver and method name, with no argument reshuffling. That matters for the page-position listener, where the prefix-built name "MyWorks${namePrefix}_show" has to come out byte-for-byte the same. Position 2 still logs "MyWorks_CollectPage_onCreate", and an empty prefix still logs "MyWorks_show". Related helpers such as `logCardClick` and `logAdEvent` move onto `Analytics` in the same way.

Within this file the edits are mechanical. They cover the pager callback, the initial "MyWorks_InprogressPage_show" after `selectTab(0)`, the two honor click handlers, `onStart` behind `FeatureFlags.enableAchievement`, the scroll-to-top branch, and the not-logged-in state. No conditions or ordering change. Outside this file, the Java `AchievementNavClickListener`, `DailyLegacyFragment`, `PaintingTaskActivity`, `DispatchRunnable2` and probably other callers need the same treatment. Java callers need the overloads to be callable statically, so I probably need `@JvmStatic` on them and should check that. The old accessors and `logEventWithParams` should go once nothing references them, so the inconsistency cannot creep back. While touching `PaintingTaskActivity`, the remote config access moves to `FirebaseRemoteConfigManager.getInstance` and `defaultValues`, so that naming has to line up too.

A test should pin down what gets logged. With a fake sink behind `Analytics`, it should check that `logEvent(name)` and `logEvent(bundle, name)` forward the exact name and bundle contents. It should also check that the pager callback emits "MyWorks_CollectPage_onCreate" for position 2 and the prefixed name otherwise. The scroll-to-top event should carry the "page" key with the value from the current tab mapping, "achieve" for tab 1 and "collect" for tab 2.